The bitmap font misbehaves in several ways. Measured text widths disagree with how far the drawing code actually advances, so wrapped and aligned text is positioned wrongly. The '=' character falls outside the glyph remapping and shows the wrong glyph. A character whose low byte is 0xFF indexes past the end of the glyph tables and fails. After drawing, the clip is restored on the screen's own graphics, not on the graphics the text was drawn with. The kerning resource stream is never closed. All of these should be fixed so that text measures and renders consistently.

The glyph lookup remaps a low byte in the range from '$' up to but not including '=' by subtracting 0x1A. Because '=' is excluded, it goes unremapped and picks the wrong glyph, so the upper bound has to become inclusive. The loader allocates glyphWidths and glyphOffsets with 255 entries, yet any low byte, 0xFF included, can be used as an index, so that one value overflows. I will size both tables at 256 and read only the 255 widths the resource supplies, which leaves the last width at zero. The offset prefix sum then covers all 256 entries. I will also close the input stream once the widths are read. At the end of drawing, the clip is reset through this.screen.graphics even though the caller passed in g, so it should be reset on g.

The main problem is in measure. It currently adds each glyph's width plus spacing for every character, and it drops the final spacing only when the last character is not ' '. The drawers work differently: codes whose low byte, read as a signed byte, is 100 or more (100 to 127, line feed and space among them) advance a flat 4. Every other glyph advances by its width plus spacing. I will have measure follow the same rule, and use the same test for the trailing-spacing decrement, so measurement can no longer drift from rendering. The signed cast matters here: low bytes from 128 to 255 come out negative, so they still take the width path.

A test should check that measure equals the pixel advance of drawing for strings that contain and end with flat-advance codes. It should also confirm that a character with low byte 0xFF no longer throws, and that '=' resolves to the same glyph index as the other remapped characters. Callers that wrap text with measure, such as TextWrapper, probably need a look, because their line breaks will move.